Several event-screen tests need the activity that a deep link opens. Each one copies the same long anonymous `ActivityLifecycleCallbacks` block to catch the `ApplyEventActivity` or `EventContentActivity` as it is created. This is noisy, and every copy must be kept in step by hand. The tests should get the activity a link opens for a given class in a single readable line.

In this test, `applyWithoutAnAddressOrTheAgreementTellsWhatIsMissing` signs in and keeps a nullable `screen`. It registers an anonymous `Application.ActivityLifecycleCallbacks` whose only real work is in `onActivityCreated`, where it records the activity if it is an `ApplyEventActivity`. It then calls `AppStart.launch` with the apply link and unregisters the callbacks. The same block appears almost word for word in the cancel, identity, complete, terms and content-page tests. The only things that differ are the class checked and the link. So the cause is duplication, not a bug.

I plan to put the capture into `AppStart` as `launchFor(activityClass, link)`. It does the register, launch, unregister sequence and returns the matching activity. I am putting it there and not in a per-file helper like `launchEventPage` because every caller already goes through `AppStart.launch`. The return should stay nullable so the callers' `!!` keeps its meaning: if no activity of that class is created, the test fails there, as it does now. Unregistering has to happen even if the launch throws, so I will probably use try/finally. Once the block is gone, the unused `Application` and `Bundle` imports go too. `Activity` stays where other code still uses it. The existing assertions, such as the expected title text, should pass unchanged, which shows the helper captures the same activity.